On the main tab's subject page, the news entrance sits in a grid cell one column wide. Its picture is still sized for the full screen width, so it is far too tall and runs over the row below, and the title can end up off screen. While the picture loads, the cell also shows nothing. The news cell should stay within its row in the grid and show a default image until the real picture arrives. The older full-width list should look the same as it does now.

NewsCell.setNewsEntranceItem takes the icon's width-to-height ratio and sets the picture's height to the display width divided by that ratio. That is right when the cell spans the whole screen, as in the older tab's list. The same adapter now also fills a GridView on the newer tab, where a cell is only one column wide. The height then comes out several times too large, and the cell draws over its neighbours. I will pass the getView parent into setNewsEntranceItem. When the parent is a GridView, I use getColumnWidth(); any other parent keeps the display width. I could measure picIV itself, but its width is probably zero before layout, and the column width is already known when getView runs. I will only touch the height when the ratio is positive, as the code does now. I will also add a Glide placeholder, ua_subject_icon_default, so the cell isn't blank while the image loads. The reworded comment should say the picture is as wide as its cell. The import for GridView is needed.

On the test side, I will add two helpers to SubjectTests. assertNoOverlap checks that no two children of a group intersect. assertShown draws the window and requires each view to lie wholly on screen. In the main-tab test I switch to the third tab and wait for four grid children. Then I assert that no cells overlap and that the news cell's picture and title are fully shown. The other screens get assertShown checks on their title bars.